Winning a level never records its result in the local game data. The star total and the per-level record (stars and pass time) have no write path. I need these to persist so the level map shows earned stars, replays don't double-count, and room building can spend stars.

Right now GameDataStore can read the star total through getStars, which uses PrefLoader.getInt on settingsPrefs under "stars". It can also read a level record through loadLevelRecord, which looks up dataPrefs keyed by the level number and parses the stored string with innerLoadLevelRecord. Neither value has a write counterpart. The new success handler computes stars and the best record, and it needs somewhere to persist them. Tests also need to seed a star count before building rooms. So I am adding setStars with an immediate flush, plus saveLevelRecord.

saveLevelRecord writes "stars|passTime" under the levelId as a string. That key is the same one loadLevelRecord reads. The format must round-trip through innerLoadLevelRecord, which I still need to check parses that exact layout. An empty or null value already reads back as no record. A test should save a record, load it back, and compare stars and passTime. It should also check that setStars is visible through getStars.